The base list adapter in com.dropbox.carousel.base is called ListAdapter2. The name says nothing about what it does, and the "2" implies a second version of something. Rename it so the name describes a list view adapter backed by a list of items. PhotoRowAdapter and every other subclass and user should move to the new name, with behaviour unchanged.

PhotoRowAdapter lays out photos in rows of one, two or three, and it extends ListAdapter2<PhotoRow>. The base class's own comment calls it an adapter for a list view backed by a list of items. It holds a context and a list of items, and its subclasses create and bind item views. ListAdapter2 hides all of that, so I'm naming the class ItemListAdapter after its role. I'm renaming the type rather than adding an alias subclass, which would leave two names for one thing. The type parameter and the constructor taking a Context stay as they are.

This is a pure rename. In PhotoRowAdapter only the import and the extends clause change. The other subclasses change the same way:
- NavigationDrawerAdapter, AlbumListAdapter, FeaturedPhotosAdapter, ContactRecipientAdapter, RoomPostAdapter, ContactListAdapter, RoomSettingsAdapter and RoomsAdapter. Some of these use the raw type and some the generic one.
- The tests that create or cast the adapter, CarouselListViewTest and ListRowsRecycleTest.

Any leftover reference to ListAdapter2 should fail to compile, which makes it easy to find. The existing layout and recycle tests should pass unchanged, and they pin down that behaviour is the same.